In CommandTool, the local toast that reports the outcome of a system command or a curl command is called `caToast`. The name says nothing about what the toast is for, and it sits right next to the `toast` parameter that gets cancelled, so a reader has to stop and work out which toast is which. I want this local renamed to something that clearly says it carries the command's result. It is a readability cleanup only: the messages, the toast types and the dialog for GET replies must all stay as they are.

Both command paths follow the same pattern. One sends a system command and gets a boolean back; the other sends a curl command and gets an `Api$Result`. On the UI thread, each cancels the incoming `toast` if it is non-null, builds a fresh `Toast` named `caToast`, and pops either a CHECK or an ERROR message. In the curl path the success case branches on the curl type. One case pops the ok string, with the extra message appended and cut to 150 characters by `TextTool.trunctate` when there is one, and the plain ok string when there isn't. GET shows an AlertDialog when there is an extra message and falls back to the ok toast when there isn't. Failure pops the "ko" string formatted with `command.command`.

The cost here is readability, not behaviour. "ca" is an unclear abbreviation, and having `toast` and `caToast` side by side in the same lambda invites mistakes. Someone editing this could easily call `pop` on the toast that has already been cancelled. I'm renaming the local to `resultToast` in both methods, because it states its purpose and sets it apart from the incoming progress toast.

I'm keeping it a pure rename. I considered pulling the repeated pop calls into a shared helper, since both methods duplicate the failure message. That would change the code's structure and make the review harder, so it isn't worth doing here. Other oddities I noticed stay untouched: the `trunctate` spelling and the fact that a success with no curlType gives no feedback at all. Those belong to other changes. The variable is local to each lambda, so every use has to change together within those two blocks: the declaration, the CHECK pops, and the ERROR pop in both methods. Nothing outside the file can refer to it.

A test has little new to pin down. The point is that behaviour is identical. In the system-command path a true result should pop the ok string as CHECK and a false result should pop the formatted ko string as ERROR. In the curl path, a success with an extra message should append it truncated at 150, GET with an empty extra message should still toast, and failure should still toast the ko message. If such tests exist they should pass unchanged; otherwise compiling and a quick manual run of each path is enough.